The exchange fragments are out of step with the shared base fragment and the dialog, toast and list helper APIs they use. They still refer to base-class state and helpers under old names, and they build the exchange confirmation dialog with single-letter calls whose meaning is unclear. The result is code that no longer compiles and is hard to review. Bring the call-charge fragment in line with the current base-class and library API without changing what it does. The base class's no-network retry should also reload the user's balance and card list.

Today the call-charge fragment builds its views lazily. lazyLoad checks isPrepared, isVisibleToUser and !isLoaded, sets isLoaded, then calls initViews. initViews registers with EventBus, inflates the header and footer from mContext, and asks the presenter, reached through mPresenter, to loadUserInfo. commitExchange shows toasts through showTextRes and showText. It builds the confirm dialog with a chain of calls named a, j, s, A, a, b and i, which are unclear to anyone reading them. initData is marked @Override but does nothing.

The base fragment now uses viewCreated, userVisible and initialized, and exposes context and presenter in place of the m-prefixed fields. The sibling fragments show the same drift: one checked isVisible and another isDataLoaded and isViewCreated. So I'm moving every fragment to the single set of names rather than keeping aliases in the base class. initData is no longer something the base declares, so its @Override has to go; otherwise it fails to compile. I'll keep the empty method so nothing that calls it directly breaks. The base probably now requires a no-network retry hook. I'm implementing reloadData by calling loadUserInfo, the same thing the error-layout click already does, so the retry paths agree.

For the dialog I'm switching to the named builder methods: title, content, positiveText, negativeText, onPositive, onNegative and show. The existing comment says the request is sent only from the confirm button and cancel has no callback. So the non-null callback belongs on onPositive and the null one on onNegative. The sibling withdraw fragment follows the same mapping, which gives me some confidence. The toast helpers collapse into ToastUtils.show. I still need to confirm it has separate int and String overloads, so the resource id for "amount not selected" is shown as a string resource and not as a number.

Edge cases I want to keep intact. initialized must still be set before initViews. A second visibility callback would otherwise call EventBus.register again, which EventBus rejects. The captured selectedCard stays final and is read before the dialog opens, so changing the selection while the dialog is up doesn't change which card is exchanged. Only the exact "Y" from getIsEnoughPay allows the exchange. A null hint passed to show probably needs a look to see how the helper handles it. onResume still calls loadUserInfo before super.onResume, so the presenter must exist by then; I'm not changing that order.

The same renames apply elsewhere. WithdrawCashFragment, CollectListFragment and CollectSVideoListFragment get the same field and dialog changes. CollectListFragment's onVisible override becomes onUserVisible. The item-animator and LinearLayoutManager calls move to setAddDuration, setRemoveDuration, setMoveDuration, setChangeDuration and setOrientation. After that I'll search the project for any remaining mContext, mPresenter, isLoaded or showText references in CommonFragment subclasses.

A test should pin down several things. Repeated visibility changes lead to exactly one initViews and one EventBus registration. With no card selected, the "amount not selected" toast appears and no dialog opens. A card whose flag isn't "Y" shows its hint. Confirming the dialog calls exchangeCharge with the card id captured when the dialog opened, and cancelling calls nothing. Invoking the no-network retry triggers loadUserInfo on the presenter.